The service code still casts the results of typed lookups such as EntityManager.find(DefaultCustomer.class, id), even though the generic signature already returns the right type. These redundant casts clutter the code and produce IDE warnings. They should go, with behaviour left exactly as it is.

In CustomerServiceImpl, the find method and the remove transaction both call find(DefaultCustomer.class, id) on an entity manager, then cast the result to DefaultCustomer. JPA's find is generic in the class argument, so it already returns DefaultCustomer. The cast does nothing and only adds noise. The same pattern probably exists anywhere a typed getter is followed by a cast. Likely places are the invoice, article, user and financial-year services, the copyer, and a UI panel that casts a list element from getVoucherNumberSeries. Each of those still needs a check that the getter really returns the concrete type before its cast is dropped.

The fix is to delete the casts and nothing else. I am not adding helpers or changing signatures. Null results from find still flow through unchanged, and the finally blocks that close the manager stay the same. If a surrounding call turns out to be a raw type, removing its cast would fail to compile, so compilation is the real check. No new test is needed beyond the existing behaviour. Lookup, the null result for a missing id, and removal of the re-attached entity should work as before.